When the server can't be reached, several screens fail badly. The spinning wait dialog stays open, or the user is never told what went wrong. This happens when confirming a win's delivery address and when opening the win history. Every request that fails this way should close its wait dialog and show "网络异常". The tests should pin this down so it doesn't come back.

The records test currently covers the happy path only. It fills in name, phone and address on the confirm screen, taps sureTv, and waits for the screen to finish. It then checks the saved WinEntity. Nothing checks what happens when the request fails at the transport level. If the failure callback in the app's HTTP layer doesn't dismiss the dialog, the user is left stuck behind a spinner. Fixing that is probably a matter for the shared callback handling in other files, which I still need to look at.

For the test, I stop the stub server before the first tap on sureTv. I wait for the latest dialog to close, using the shared helper in AppTest. I then assert the toast reads "网络异常". I restart the server and tap again, so the normal flow still passes on the same screen. At the end I stop the server once more and build WinHistoryActivity. Its load request should also close its dialog rather than hang. That pins down both the submit path and the list-loading path.